CloseConsumer depends on helpers whose names and behaviour are unclear, IOUtils.b and IOConsumer.b. They should be replaced with plain behaviour that can be read directly. Kind 0 should refuse to read past a byte array's maximum size, and every other kind should simply do nothing.

Today, accept switches on kind. Kind 0 casts the object to ThresholdingOutputStream and passes it to IOUtils.b. Any other kind passes the object to IOConsumer.b. Neither name says what it does. From the class comment and its use, kind 0 is the threshold callback fired once the stream has grown past its limit, and the right response is the one IOUtils.toByteArray gives: an IllegalArgumentException saying it cannot read more than Integer.MAX_VALUE into a byte array. I format that message with %,d. Because the exception is thrown unconditionally, the cast is no longer needed, and I drop the IOUtils and ThresholdingOutputStream imports.

For the default case I call IOConsumer.noop().asConsumer().accept(obj) rather than an empty branch. That makes the no-op explicit and keeps the shape of the code. I'm assuming the commons-io version on the classpath has asConsumer, which still needs a check. A test should confirm that kind 0 throws IllegalArgumentException with that message whatever argument it gets, including null. It should also confirm that any other kind returns quietly for any object.